On the facial-recognition opt-in form, the selfie's photo-check data never appears. Once a selfie is taken and its check data arrives, the whole check-data panel disappears, including the entry photo line. Users should see the selfie's check data beside the entry photo's.

Right now setSelfiePhotoCheckData writes the "selfie photo data: " text into selfiePhotoQualityTextView and then calls setVisibility(GONE) on the PhotoCheckDataView itself. That hides the entire view, entry line included. The text stays in place, but nothing shows unless something later makes the view visible again. setEntryPhotoCheckData, by contrast, makes only its own line visible, and the other lines keep whatever visibility the layout gives them. The fix is to treat the selfie setter like the entry one: set the text and make selfiePhotoQualityTextView visible. I won't re-show the whole view from some other place, because the entry setter already sets the pattern of per-line visibility. I'll also update the comment in the entry setter so it says both of these setters make their lines visible and the remaining lines keep their layout visibility.

A test should take a selfie on the opt-in form, return the camera result, and assert that the rendered text has both "entry photo data" and "selfie photo data".